Several Robolectric test classes each carry their own private copy of the same user actions. One logs in by driving LoginActivity with a phone number and password and then waits for the right uid. The other writes a small PNG into the cache directory and wraps it as an image-picker result. ApplyInfoActivityTest has its own copies of both, and the copies drift apart. Every new test has to paste them again. These steps should live in one shared place that all the screen tests call, and each test should keep exercising exactly the same behaviour as before.

Today ApplyInfoActivityTest has a private login() helper. It clears UserInfo by setting the login user info to null, builds a LoginActivity, types "13800105020" and "boxing502" into the TextInput fields, and clicks btn_login. It then waits on the LiveServer until UserInfo reports uid "10502". It also has a private static picked(). That method writes a 40 by 30 ARGB_8888 bitmap as "health.png" into the application's cache directory, wraps the file in an ImageItem inside an ArrayList, and returns an Intent carrying ImagePicker.EXTRA_RESULT_ITEMS. The health-report step feeds that Intent into receiveResult with RESULT_CODE_ITEMS.

MineInfoActivityTest has a login helper of the same shape that takes phone, password and uid, and its own picker helper, called with an avatar. AuditionSignUpNextActivityTest repeats the login as well. The duplication is the real problem. Each class imports LoginActivity, TextInput, ImageItem, Bitmap, File and FileOutputStream only to rebuild the same user steps. The copies already differ: one hardcodes the credentials and the other takes them as parameters.

The natural home is the Screens test rule. It already holds a logIn(int userId) that installs a server session directly. That method skips the login screen, though, and these tests deliberately go through LoginActivity so the real login path runs. So I'll add a static logInThroughLoginActivity(live, phone, password, uid) next to it, rather than switching these tests to the session shortcut. It has to be static because ApplyInfoActivityTest has no Screens rule field, only the LiveServer rule, and I don't want to add a rule just for the helpers. Taking live as an argument keeps the await on the same server.

For the picker I'll split the work in two. photo(name) writes the small PNG into the cache directory and returns the file. imagePickerResult(File...) builds the Intent. Keeping them apart lets callers pick several photos, which the audition test probably wants for its three photos. It also lets the avatar and the health report use different file names without a flag. The file name must stay "health.png" here so nothing about the stored upload changes, and the image data should stay a small valid PNG so the app's upload and decode path still works.

With this in place, ApplyInfoActivityTest drops the Intent, Bitmap, UserInfo, LoginActivity, TextInput, ImageItem, RuntimeEnvironment, File, FileOutputStream and ArrayList imports and imports Screens instead. The tap-through helpers for rows and select screens stay local because they are specific to this screen. The same swap happens in MineInfoActivityTest and AuditionSignUpNextActivityTest. The audition test can also use Screens.text statically. I still need to check that no remaining code in each class uses an import I'm removing, and that LiveServer.await is reachable from the Screens package.

There is no new production behaviour to test. The existing tests are the check. The ApplyInfo flow should still hit "健康证明未上传" before the photo is attached, still show im_picture after the upload, and still end with "等待审核中" and "拳击" on the reloaded page. If the shared login left stale state, for example by not clearing UserInfo first, the await on uid could pass before the login finished. So the helper must keep that reset before it opens LoginActivity.